InetAddressesStorage serializes its list of InetAddress through a JsonConverter wrapper and a GenericTypeHolder type capture. Across the SDK, classes are moving to plain Gson so that JSON handling is uniform and readable. This class should follow suit, with stored data behaving the same.

Right now InetAddressesStorage builds a JsonConverter in its constructor and captures List<InetAddress> through an anonymous GenericTypeHolder subclass. Sibling classes such as CnlLocalRepository, RemoteConfigHelper and ReconnectTransportConfigReader are switching their converters to com.google.gson.Gson, and their generic list types to TypeToken. Leaving this class on the wrapper would keep a second JSON path alive for no reason. The smallest consistent move is to make the field a Gson, construct it with new Gson(), and capture the type with new TypeToken<List<InetAddress>>(){}.getType(). I keep the field name gson and the constructor signature as they are, because the class still builds its own converter rather than having one injected.

The method bodies that use gson still need a look. Whatever they call on it has to exist on Gson, probably toJson and fromJson with inetAddresType. The main risk is how InetAddress round-trips through Gson. A test should store a list holding an IPv4 and an IPv6 address and read it back equal, and it should also cover the case where nothing has been stored yet.